The rental cancellation policy bottom sheet no longer compiles against the current shared sheet, top bar and cell components. It still uses older parameter names, passes an extra positional argument to the top bar, and lacks the opt-in for the experimental Material3 sheet state. Please bring it in line with the current component API so it builds again, with the same content and behaviour as before: the description first, then a row per fee rate with its label and value.

Right now the function calls ScreenModalBottomSheet with onBottomSheetClosed and topAppBar, and passes the body as a trailing lambda. It gives ScreenModalBottomSheetTopBar a trailing positional null, and uses Cell slots named center and end. The sibling sheets are being moved to the newer signatures. Those take onDismissRequest, topBar and content on the sheet. On the top bar they use onBottomSheetClosed, with lazyListState optional. They also add an opt-in for ExperimentalMaterial3Api because SheetState is experimental. So this file has to follow the same pattern, or the module won't build.

I'll rename the sheet arguments and drop the positional null. I'm assuming the top bar's list-state parameter is optional; I still need to check its default. The body moves into a named content argument rather than staying a trailing lambda. That matches the other sheets and avoids depending on which parameter comes last now that bottomContent exists. The Cell slots become topContent and endContent. I also need the @OptIn annotation and its import. Both close paths should still route to onBottomSheetClosed, so the caller keeps ownership of hiding the sheet. The feeRates loop and the Cell styles stay as they are. There's little behaviour to test. The main check is that the project compiles. A UI test could confirm the description and each fee rate's label and value render, and that dismissing or tapping close calls onBottomSheetClosed.